Runtime failures are wrapped inconsistently: different classes route their caught exceptions through different wrapping helpers, so error context looks and behaves differently depending on where it was raised. Separately, the character-decoding helper crashes on an empty string. Both should be unified and robust.

In PitchTable, both catch blocks rethrow through ExceptionUtil.wrap, adding a context message built from errorMessages plus the method arguments. Other classes use ErrorReporter or ErrorHandler for the same purpose. I am introducing one shared wrapper, a RuntimeException subclass that keeps the cause and uses the context string as its message, and pointing every call site at it. Only the helper name changes at each site; the context strings stay exactly as they are. Any remaining callers of the old helpers elsewhere still need a look.

toXorChars currently flips bits in cs[0] whenever cs.length < 2. That includes length 0, where cs[0] throws ArrayIndexOutOfBoundsException. Guarding with cs.length == 1 keeps the single-character XOR with 0x60 and returns an empty array for empty input. A test should pin down all three cases: an empty string returns an empty array, a one-character string gets XORed with 0x60, and longer strings come back unchanged. The same guard change applies to the sibling helpers that use the other XOR constants.